The yellow-page search keyword helpers in QQYPBaseData still call HYSharedPref through the cryptic overloaded a() methods. The rest of the code is moving to the descriptive accessor names. This class should follow so it builds against that API. Stored keys and the default of "" must not change.

Right now both the getter and saveLastSearchKeyword reach the preference store through HYSharedPref.a().a(...). The same name covers getting the instance, reading and writing, and both the read and the write pass a key and a string, so the argument list does not tell a read from a write. Other callers such as HYRemoteHandler's getCachedConfig and the file info config helper already go through getInstance() with getString and putString. So this class probably no longer compiles, or at least reads inconsistently. I'll do a straight rename: getString for the read, putString for the write, rather than wrapping the old names.

The key stays the same: "yellow_page_search_keyword" plus the category plus the current account uin. The default stays "", so a missing key still returns an empty string. Each account still keeps its own keyword per category, and existing stored values remain readable. I'll still need to check for other a() callers elsewhere. A test should save a keyword for one category and account, read it back, and confirm an unsaved category returns "".